The chat screen has a side drawer, but today nothing in the screen's own header opens it. Tapping its rows (settings, room list, favorites, mailbox, matching history, dating cards, FAQ, profile edit) also does nothing. Users can only reach the drawer by other means, and they cannot use it as a menu. The header's drawer button should open the drawer. Each row should close the drawer and open its screen. The dating-cards row should appear only when the server's feature properties offer that feature, so users are never sent to something the server has turned off.

Right now ChattingActivity builds the drawer and listens on EventBus for DrawerStateEvent. ToggleDrawerSuspend turns that event into opening or closing the DrawerLayout. It also wires the action button, the send button and the keyboard-height listener. The views drawer_button and drawer_setting through drawer_profile_edit exist in the layout, but no click listener is attached to them. So the header button is inert, and every menu row is just a label.

To open the drawer, I want the header button to post DrawerStateEvent(true) rather than call into the DrawerLayout directly. The activity already routes drawer state through that event, and the existing test shows the event drives both opening and closing. Going through the same path keeps one place in charge of the drawer's animation and state. A row click should post DrawerStateEvent(false) and then start its activity, so the drawer is closed when the user comes back. There are eight rows, and they differ only in their view id and target class. Instead of eight near-identical listeners, I'll map each id to its Activity class and loop over the map to attach the listeners. Adding a row later then means adding one entry. This needs imports for SettingActivity, RoomListActivity, FavoriteActivity, MailBoxActivity, MatchingHistoryActivity, GallaRenActivity, FaqActivity and ProfileEditActivity.

The dating-cards row depends on the server. I'll fetch getFeatureProperties in a launchOnState block next to the existing getCurrentTranslate call, and set the drawer_galla_ren row's isVisible from useGallaRen. If the body is null, for example on an error response, I leave the row as it is. That means its layout default decides what users see when the request fails, and I should check what that default is. This call fires wherever the other launchOnState loads run. Whether that is once per creation or again on each return to the front depends on launchOnState, which I still need to look at. Either way, a repeated call just sets the same value again.

Edge cases. A row tapped while the drawer is animating still posts the close and starts the screen, which is fine. The order matters: closing comes first, so the returning user doesn't land on a drawer left open. Visibility uses isVisible, which maps false to GONE, so the hidden row takes up no space.

The test should start a chat and wait until the dating-cards row shows with the default server features. It then clicks drawer_button and waits for the drawer to open. Next it clicks drawer_setting and checks that the next started activity is SettingActivity and that the drawer closes. Finally it adds a route returning useGallaRen false, opens a second chat, waits until the features have been requested, and asserts the row stays hidden. The route must be removed in teardown so other tests keep the default features.